The pale tree growth procedure overwrites whatever stands in the trunk's path. When the caller's block state has the matching material, every cell above the sapling counts as free, so logs replace stone and other solid blocks. Growth should respect the world: a tree blocked by a solid block must leave that block alone and should not grow through it.

Both loops in the procedure decide whether a trunk cell is usable with the same test: the world position is air, or `blockstate.m_60767_()` equals `Material.f_76274_`. But `blockstate` is the state the caller passes in, and the loop never changes it. If that state's material matches, the second half is true for every cell no matter what the world holds. The first loop then counts every cell in `air_count`, and the second loop writes `PALE_WOOD_LOG` over every position, including a stone block sitting in the trunk. The condition was meant to ask about the block at each position. So I replace the caller's state with `world.m_8055_` at the same `BlockPos` in both loops. Both loops must change together, or the count and the placement would disagree.

To test it, I place stone at 0 3 0 and call `execute` many times with the leaves state as the caller's state, since that is the case that triggered the bug. The test should assert that the world still holds exactly one block, meaning the stone survives and nothing else is placed. Calling it repeatedly covers any random chance in growth.